Several scenes use local and parameter names that say something different from what they hold. In the country scene, the country name text is called a "code". An InfoScene constructor parameter is spelled "counrtyCode". A rotation helper builds a temporary variable only to return it on the next line. This makes the code harder to read and search. I want these names to match their contents and the helper simplified, with no change in behaviour.

In CountryScene, createScene builds a Text that shows countryName and attaches it to the shared HUD, but stores it in a local called countryCode. Anyone reading it expects an ISO-style code. I'll call it countryTitle, because it is the title drawn at the top left. The InfoScene constructor takes a fourth String named counrtyCode, which is misspelled. I'll rename it continent, since that is probably what callers pass. I still need to check the call sites before settling on that name. I'll look at how the constructor body uses the parameter, because any references have to be renamed with it. rotationModifier() assigns a new LoopEntityModifier to a local and returns it, so returning the expression directly is the same thing.

None of this touches field names, public signatures or runtime behaviour. The parameter's type and position stay as they are, so callers don't change. The same cleanup belongs in the other scenes, such as LibraryScene's regionName title, the SceneManager reward text, the TerritoryScene labels and the SettingsScene "hi" texts, to keep the naming consistent. There is no logic to test here. It is enough that the project compiles and that the country scene still shows the name on the HUD and the rotation loop still runs.